The photo-downscaling limits for shop goods, shop store and user profile pictures are the literal numbers 640 and 480, written out again at every call site in each activity that handles a camera shot or a gallery pick. Changing the upload size means finding and editing every copy, and missing one would leave the screens compressing photos to different sizes. The limits should be defined once and shared, so every picture-picking screen scales images the same way and one edit changes them all.

Today each activity handles two cases: a photo from the camera (photo_file) and one picked from the gallery (select_pic_path). In both, it compares bitmap.getWidth() with bitmap.getHeight(). If the image is strictly wider than tall, it calls BitmapUtils.getSmallBitmap with 640, 480. Otherwise, including square images, it calls it with 480, 640. If the result is null, a failure toast appears. The same four literal calls repeat in ShopGoodsActionActivity, ShopStoreActionActivity and UserBasicInfoActivity.

I'll point every call at two shared values on Const, SMALL_PIC_WIDTH and SMALL_PIC_HEIGHT. Landscape calls pass width then height, and portrait or square calls pass them swapped. Those constants don't exist yet, so I need to declare them on Const. They should hold 640 and 480 so current behaviour stays the same. I could have put a helper into BitmapUtils that picks the orientation itself. That would change more code, though, and keeping the branches in place keeps this to a plain rename of magic numbers. The null check and toast stay exactly as they are.

The edge case to keep intact is the strict greater-than, which sends square images down the portrait branch, and the existing comments already say so. Getting the argument order wrong in the swapped call would quietly give portrait photos landscape limits, so that's what a test should pin down. It should check that a landscape source is scaled to at most SMALL_PIC_WIDTH by SMALL_PIC_HEIGHT, and that portrait and square sources are scaled to at most the swapped pair. Other callers of getSmallBitmap in the project probably need a look for the same literals.